The app component no longer lines up with the Hilt contracts the rest of the app relies on. The Hilt base activities call methods like injectMemberActivity on their component, but the component only offers generic inject overloads and other builder and factory names Hilt does not use. The retained-component builder cannot build anything. The view model key set contains a config value and an auth token instead of the keys for BatchDownLoadViewMolder and ClDataViewModel, so those view models cannot be resolved. The application also cannot create the component's module holder. Hilt injection and view model creation should work for every screen.

Right now AppComponent2 and its nested components implement methods under names Hilt does not call. Examples are newActivityRetainedBuilder, setActivity/buildActivityComponent, setFragment/buildFragmentComponent, setSavedStateHandle/buildViewModelComponent, createViewModelFactory, getViewModelProviders, provideEmptyBooleanSet, and a set of overloaded inject methods. The Hilt base classes expect something else. Hilt_MemberActivity, Hilt_AboutUsActivity and Hilt_SeckillActivity cast generatedComponent() to a per-activity injector interface such as MemberActivityInjector and call injectMemberActivity. An overloaded inject(MemberActivity) does not satisfy that, so activity injection breaks at the cast or fails to compile. The fix is to rename each method to the contract's name. That gives retainedComponentBuilder, getDisableFragmentGetContextFix, getActivityRetainedLifecycle, activity/build, fragmentComponentBuilder, fragment/build, savedStateHandle/build, getHiltInternalFactoryFactory, getHiltViewModelMap, and one injectXxx per activity and fragment.

ActivityRetainedCBuilder holds the app component but has no build method, so nothing can ever produce an ActivityRetainedCImpl. I'm adding build() that returns a new ActivityRetainedCImpl for the stored appComponent. The cached lifecycle provider inside ActivityRetainedCImpl stays as it is, so repeated getActivityRetainedLifecycle() calls on one instance still return the same object.

The real behavioural bug is in the view model factory. The key set passed to InternalFactoryFactory starts with ConfigValueProvider.provideConfigValue() and TokenProvider.provideToken(). Those are not view model class names. Meanwhile the view model map has entries for BatchDownLoadViewMolder (case 0) and ClDataViewModel (case 1) whose keys never reach the set. The factory probably refuses or falls back for those two classes. I'm replacing the two strings with BatchDownLoadViewModelKeyModule.provideViewModelKey() and ClDataViewModelKeyModule.provideViewModelKey(). I'm also taking the main view model's key from ViewModelClassModule.provideMainViewModelName(). I considered keeping the config/token providers and just appending the two keys. That would leave non-class strings in a set whose only job is to name Hilt view models, so I'm dropping them and their imports instead. The fragment factory keeps delegating to the activity's, under the new name.

Some edge cases carry over. ImmutableSet silently collapses duplicates, so if two key providers ever return the same string the set shrinks without error. dataViewModelKey still has no requireNonNull, and ImmutableSet.of would throw NullPointerException for it instead. The switching provider's default branch only fires for an id outside 0..7, and the map's keys must stay unique or ImmutableMap.Builder.build() throws. The eight keys in the set should correspond one-to-one with the eight map cases.

I'm also switching to Hilt's own factory classes wherever this file constructs things by hand. Application and context come from ApplicationContextModule_ProvideApplicationFactory and ApplicationContextModule_ProvideContextFactory, replacing ApplicationProviders and the direct provideContext call. The retained lifecycle comes from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), and the internal factory from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(). The null check on the context in the ConfigModule case stays. AppComponentBuilder's constructor has to become public, because BaseApplication needs to create and fill it. The app.component and inject.support imports can go, and ActivityRetainedComponent needs importing for the new build().

Elsewhere, the other Hilt_ activity and fragment bases should be checked to confirm they call exactly the injectXxx names I'm adding. I also need to confirm that AppComponent, DataSubcomponent and the fragment/view model component types declare these names. Tests should check several things. The factory's key set equals the eight fully qualified view model names in the map. BatchDownLoadViewMolder and ClDataViewModel resolve through the Hilt factory. A MemberActivity gets injected through MemberActivityInjector without a ClassCastException. Calling build() on each builder without its required input throws IllegalStateException. The retained builder's build() returns a component whose lifecycle is the same object across calls.